The social, enterprise and profile test suites each carry their own copies of the same screen steps: opening the main screen on a tab, finding a tab's fragment or page, tapping a view and letting the main looper run, getting the list out of a pull-to-refresh view, and checking which activity was started next. The copies already differ in small ways, such as whether a tap first checks that the view exists. I want one shared set of these steps that every suite uses, so a fix lands everywhere at once and new suites don't write their own again.

Today `SocialTestCase` defines `openTab`, `tab`, `tap`, `list` and `started` for itself. `openTab` builds `TabActivity` with an empty intent, sets it up, and taps the tab-bar child tagged with the tab id. `tab` looks up the tab's fragment by tag. When a type is given, it returns the child fragment whose "type" argument or simple class name matches. With a null type it returns the tab itself. `tap` clicks and idles the main looper, `list` unwraps the `PullToRefreshListView`, and `started` asserts the class of the next started activity. `EnterpriseTestCase` has near-twins of these: `click`, which also asserts the view is non-null, plus `tabView` and `idle`. It also has tree-search helpers such as `find`, `decor` and a form `row`. None of this is specific to one suite, and keeping separate copies is how they have drifted.

I'm moving all of these into `AppTestCase`, which every suite already extends. I'm keeping the names and signatures from `SocialTestCase`, so the social tests compile without edits. Enterprise's `open` then becomes `openTab(tabId)` and `tab(tab, tabId, null).getView()`, which does the same lookup `tabView` did. I could have put the social versions on the enterprise class instead, or added an intermediate base, but profile tests need some of the same pieces too. The common root is the one place all three reach.

I have to watch a few edge cases. The shared tap should probably keep enterprise's non-null assertion, because a missing tab tag then fails clearly instead of with an NPE. Whether the merged version keeps it still needs a look. `SocialTestCase` keeps its `row(ListView, String)` overload, and it must not collide with any `row(Activity, String)` the base gains. Because these are static methods, any leftover subclass copy would silently hide the base one, so every duplicate must go rather than sit alongside. After the move, `SocialTestCase` still needs `View`, `ListView`, `Location` and `shadowOf`, while `Activity`, `Intent`, `Looper`, `Fragment`, `R`, `TabActivity`, `Robolectric`, `ActivityController` and `assertEquals` can be dropped. The enterprise and profile suites lose their own `idle`, WebView, dialog and URL-encoding imports. Profile's after-test reply draining is dropped, and shared teardown gains the countdown-timer cleanup.

This is a pure refactor, so no new test is needed. What should pin it down is that the existing social, enterprise and profile tests all still pass unchanged. They exercise opening tabs, picking pages by type and checking started activities, all through the shared helpers.